The member package pager and the "my packages" list read each package's item list as untyped entries and cast every entry to PackageItem before reading its description and name. This clutters both adapters and only surfaces a wrong element type at runtime. The item lists should be treated as lists of PackageItem, so the adapters read them directly while showing exactly the same text as today.

In MemberViewPagerAdapter, each page sets pk_post, pk_recommend, pk_report and pk_univer from entries 0 to 3 of pb.getItem(). Each row is the entry's description followed by its name, and every access is wrapped in a (PackageItem) cast. MyPackageListAdapter does the same with bean.getItem(), putting the description and name into separate views. The casts are there because the item accessor apparently hands back a list without a PackageItem element type. The real fix is to type that list on the beans, PackageBean and probably PackageOrderBean. I need to confirm that the accessor, the field and the JSON parsing all agree on PackageItem. Once they do, the casts and the now-unused PackageItem import can go from both adapters. Suppressing the warnings or adding a helper that casts would only hide the untyped list.

The behaviour stays the same. Both adapters still need at least four entries, and get(3) still throws if a bean has fewer. The string concatenation and the views each value goes to do not change either. A test should build a PackageBean and a package order with four PackageItem entries and check that each row shows the same description and name as before. Any other callers of getItem() that still cast also need a look.